The pay callback crashes with a ClassCastException when it fires while some other activity is on top, such as the launcher or a full-screen ad. The event should instead be dropped quietly, as it already is when the game activity or its GL view is missing.

Today dispatchCallback casts UserAppHelper.getTopActivity() straight to MainGameAct. The null check after it only covers a missing activity or a missing GL surface view. If the top activity exists but is a different class, the cast throws before that check runs. That is the crash when a billing result arrives while the launcher or an ad screen is in front. The comment already promises a silent drop whenever the game activity is not there, so the code should keep that promise.

I will read the top activity as a plain Activity and only cast it when it is an instanceof MainGameAct. Otherwise I treat it as null, so the existing guard covers all three cases. That needs an import of android.app.Activity. I could catch the ClassCastException instead, but the type check is clearer and reuses the early return. A test should start a non-game activity, fire a callback, and check that nothing throws and nothing is queued. The game-on-top path should still queue the event on the GL thread.